The overlay activities and custom views hard-code raw colour literals such as 0, 0xffffffff and 0xff000000 for transparent window backgrounds, white text and black shadows. These are hard to read at a glance. The code should use Android's named colour constants instead, with no visible change in behaviour.

In RemoteHelpActivity's onCreate, the window background is set with new ColorDrawable(0). Zero does mean fully transparent ARGB, but a reader has to work that out. GlobalActionsActivity and AppInfoActivity use the same pattern, and white or black also appear as hex literals in AppInfoActivity, WallpaperThumbnail, RemoteHelpView and WeatherHeader. I'll replace these with Color.TRANSPARENT, Color.WHITE and Color.BLACK, adding the android.graphics.Color import wherever it is missing. These constants are exactly 0, 0xFFFFFFFF and 0xFF000000, so the rendered output stays identical.

I'm not adding a project-wide palette class. Tinted colours like 0xFFA9CDDD or 0xffb5c4d8 have no framework name, so they stay as literals. Only exact framework equivalents get replaced. No new behaviour needs testing. A build plus a quick look that the overlays still draw a transparent backdrop with white text is enough. Other files probably have more of the same literals and need a pass too.